The pending-orders screen, like the login, sync, approved and cart-detail screens, is hard to read. Its response handling switches on bare HTTP numbers (201, 401, 500), so a reader has to know what each one means. Several names are misleading: a RecyclerView parameter is called `entranceImage2`, an order is called `appServer`, and the callback's result string is called `spinnerChoice`. There are also leftover casts on view lookups. I want this cleaned up so the code says what it means, with no change to what the user sees or to how each server response is handled.

Right now `PendingFragment` syncs each selected `Store_OrderReq` through `doSyncButtonAction`. The `ReqCallback` switches on the raw status code. On 201 it parses `orderId` and `orderReqId` from the JSON. If the result string equals "SUCESS", it turns them into integers, collects the id in `orderCodeArray` and writes the data back. On 401 and 500 it calls `customDialog` with the same number, as long as `flagDialog` allows it. `customDialog` then switches on that number again to pick `error_token` or `error_server` for `txt_message`. The same numbers are repeated across the login, sync and approved fragments. None of them says what it stands for, and one typo in one place would quietly send a response to the wrong branch.

The cause is simply that the codes are written inline. I want named values that every fragment shares: `_new_order_created`, `_error_token` and `_error_server` here, and `_success_request` for the 200 case in login. They need to be compile-time int constants, because Java only accepts constant expressions as `case` labels. They probably belong in a common place the fragments already implement or import. Where exactly they live still needs a look, so I don't end up with a second, competing definition.

I considered an enum or a small lookup from code to message. But `statusCode` arrives as an int from the request layer, and `customDialog` takes an int. Switching to an enum would mean converting at every callback and changing signatures in code I'm not otherwise touching. Named int constants keep every switch as it is and only swap the labels. The values must stay exactly 201, 401 and 500, so behaviour is unchanged. I'll pass the same constant into `customDialog` that the caller matched on, so the two switches can't drift apart.

While I'm in this file, I'll fix the names. `setSmallScreen` takes a RecyclerView, so its parameter becomes `recyclerView`. Its margins (10, 5, 10, 0) and padding of 5 stay the same. The loop variable becomes `order`, and the callback's first argument becomes `result`, including in the log line and in the comment above the "SUCESS" check. That check still assumes `result` is non-null on this path, and the comment keeps saying so.

The `(TextView)` cast on `dialog.findViewById` can go, because `findViewById` is generic and infers the type. That relies on the compile SDK and support library being new enough, which I expect but should confirm in the build config. I'll make the same cleanup in the other fragments (sync, login, cart detail, approved) and replace their status numbers with the shared constants, so the style is consistent. Any status the switches don't list should still fall through to the same branches as before.

A test should pin down the mapping. A 201 whose result is "SUCESS" adds the returned order id to the success list. A 401 shows the token-error message, and a 500 shows the server-error message, both only when `flagDialog` permits. In the login flow, a 200 still goes through the success path. It is also worth asserting the constant values themselves, so a later edit can't change 401 into something else without a test failing.